The multi-purpose runnable that shows the authorization form, signs wallet data for widgets and starts wallet transfers no longer builds. The wallet code it calls into, meaning the per-account wallet object, the helper that turns a signing exception into error text, and the tablet-layout check, now goes by different names. This file still uses the old ones. It should compile against the current wallet and utility code and behave exactly as before. That covers form placement on tablets and phones, signing results and errors reaching the sign callback, and a new transfer cancelling the previous one.

Today this runnable uses WalletManager in three places. In the sign-data branch, obj2 is cast to a WalletManager. In the transfer branch, it calls WalletManager.getInstance(i4) before choosing between the NFT path and the plain transfer. The type 2 constructor also takes a WalletManager as its last argument. When signing throws, the error text comes from WalletErrors.describe("widget sign data", e). The authorization-form branch calls AndroidUtilities.isTablet(false) three times. Those calls decide whether the fragment goes on tabletLayout or phoneLayout, whether progressView is hidden, and whether tabletLayout also shows its last fragment.

The cause is that the surrounding code has moved to new names. NftTransferCallback now takes a WalletController as its wallet. The new tests reach the wallet through WalletController.getInstance(0) and check its pendingTransactions. So every WalletManager reference here has to become WalletController, or the types will not line up with the callbacks this file builds. In the same way, the error helper is now WalletErrorFormatter and the tablet check is probably AndroidUtilities.isTabletMode. I still need to confirm that isTabletMode takes the same boolean and means the same thing as the old check.

I could keep small adapter classes under the old names that forward to the new ones. That would leave two names for one singleton and invite drift, though. The rest of the wallet package already speaks WalletController, so a straight rename here is the smaller and clearer fix. I will leave the local variable name walletManager alone to keep the change narrow. Its type changes, but nothing reads the name outside each branch.

The edge cases are about keeping behaviour the same. The form must still land on tabletLayout only in tablet mode. On phones, progressView must still go to GONE and only phoneLayout shows its last fragment. The signing branch must still close the account on every path and pass either a signature with a null error, or a null signature with the described error, to the WalletSignCallback. The transfer branch must still run the previous handle first, so an earlier transfer is cancelled before the new one starts. Whoever builds a type 2 instance now has to pass a WalletController. I need to check those call sites, along with anything else that still imports WalletManager or WalletErrors.

A test should pin the transfer path. After one run, pendingTransactions should hold a single entry with the peer address, the amount and the comment. A second run with an nft set should mark the first handle's WalletDialogCallback as cancelled and leave a handle of kind 1. It should also append a second pending transaction that carries the same nftItem. A separate check of the video-conversion type should show that a cancelled conversion never reaches its callback. It should also show that an uncancelled one copies the bytes to the target path and reports that path.